The accessibility reminder dialog uses the wrong app name: it reads it from the LitePal library's resources instead of the app's own. It also calls the hint helper by a name that no longer matches the other screens. The reminder text and the follow-up hint should show this app's name. The hint should appear through the same checker call the rest of the app uses.

Right now the dialog fills the reminder_msg text and the accessibility_note hint with getString(org.litepal.R.string.app_name). That pulls the name from the LitePal library's R class instead of our own. So the user may see the wrong name, and the dialog depends on a third-party resource it has no reason to touch. The hint goes out through AccessibilityChecker.showMessage. The battery, settings and base-activity screens have moved to a single showTip on the checker, which now lives under the utils package. Its showTip shows a long Toast on the application context.

I'll switch both lookups to R.string.app_name and call AccessibilityChecker.showTip. This dialog's import of the checker probably needs to point at the utils package too, and that still needs a check. Any remaining org.litepal.R references elsewhere need a look. A test should confirm the reminder text contains our app name, and that tapping OK shows the hint and dismisses the dialog.